Method tracing calls are inconsistent across the codebase. Depending on the file, the begin and end markers go through traceBegin/traceEnd, enter/exit or onMethodEnter/onMethodExit on MethodTracer. This makes the instrumentation hard to search for, hard to keep in sync, and easy to get wrong when new code is written. We want every instrumented method to use one pair of tracer entry points, i and o. That includes the view binding class for the conversations activity. The method IDs and the code around them should not change.

In this binding class, inflate, getRoot and bind each call MethodTracer.traceBegin with a numeric ID on entry and MethodTracer.traceEnd with the same ID before every exit. The IDs are 110945 to 110948. In bind, the end call appears twice. One is on the success path, right before the new ActivityConversationsBinding is returned. The other comes after the NullPointerException naming the missing view is built and before it is thrown. Other files use enter/exit or onMethodEnter/onMethodExit instead. The same tracer concept is reached under three spellings.

The target spelling is i for entry and o for exit, and it is already being applied to files such as Persistent, LiveStaticResourceUtils and the Kotlin classes. I could keep traceBegin/traceEnd here as the canonical pair, since it reads more clearly. But the rest of the sweep has already settled on i/o, and one holdout would defeat the point. So this file gets a mechanical rename of every call. Every ID stays as it is, and so does every call's position relative to returns and the throw. Moving a call would change what the trace measures.

The edge case that needs care is bind. It has two exit paths, and the exception path must still close the trace before the throw. Otherwise the begin/end pairing for 110947 becomes unbalanced. In inflate, the end call stays after bind(inflate) returns, so the bind work is still counted inside that span. After this file, the old method names probably still have call sites in files not yet converted. Before anything is removed from MethodTracer, those sites need a search. Whether the old names remain as aliases in the tracer is also worth checking.

A test should confirm that a successful bind and a failing bind (a missing txv_tips, for example) both record a matched i/o pair for 110947. The failing case should still throw NullPointerException with the "Missing required view with ID: " message. Both inflate overloads and getRoot should each emit one balanced pair with their existing IDs.